The meeting list item refers to its host activity through an unclear support-library type, y, when it shows the offline Wi-Fi dialog and the response confirmation. It should use the standard FragmentActivity type that the dialog classes now expect, so the view stays readable and builds against them.

In MeetingItemView, tapping a response button refreshes NetworkStatusMonitor. If the device is offline, it shows WifiSettingsDialog and drops the response. If the item already has a state, it shows a confirm dialog whose positive button calls saveResponse. Both paths pass getContext(), cast to y, to showInActivity. The dialog side is moving to FragmentActivity: AutostartConfirmDialog's override and UploadProposalDialog's showInActivity both take FragmentActivity. So BaseDialog.showInActivity probably does too, and a cast to y would no longer fit.

The smallest fix is to swap the import and change both casts to FragmentActivity. I'll keep the direct cast of getContext() rather than adding a helper that unwraps the context, because that would change behaviour beyond this cleanup. Other callers, such as ShareAttachmentHelper, need the same swap. A test should check that an offline tap shows the Wi-Fi dialog and saves nothing, and that a tap on an item with a state opens the confirm dialog and saves only on the positive button.